Across the Nifty GUI code, every call to an element's getRenderer(...) with a renderer class is wrapped in a redundant explicit cast to ImageRenderer or TextRenderer. This adds noise, makes long lines harder to read, and probably draws redundant-cast warnings. We want these call sites cleaned up, starting with the black market slot's image and halo updates, with no change in behaviour.

In the black market slot, updating from an auction sets the price and timer text and then the slot's item icon. It sets the halo too: the unique halo for unique items, otherwise ICO-halo_ plus the rank ordinal. Each of these calls casts the result of getRenderer(ImageRenderer.class) to ImageRenderer before calling setImage. The Nifty version in use probably declares getRenderer generically, so the class argument already gives it the right type and the cast does nothing. That is likely why the same pattern shows up as clutter across the slot window, quest window and quest log.

The fix is to drop the cast and call setImage, or for text renderers setText or setLineWrapping, directly on the result. I keep each call the same in every other way. The halo choice, the image paths, createImage's false flag and the ordinal-based naming stay as they are. I am not wrapping the calls in a helper, because the sites differ in what they set, and a plain removal is easiest to review. I still need to check that getRenderer really is generic in our Nifty version, or the build breaks. Nothing changes at runtime, so a clean build plus a quick look at black market icons and halos should be enough.